When I register a resident's belonging from the patient search screen ("Cadastro de Pertences"), confirm it and go back, nothing gets written. The belonging, any status justification I typed and the picture I chose are all lost. Confirming in the form should store the belonging against the admission. A new belonging should start with the resident. A justification should be kept as an occurrence of that belonging, and a chosen picture should become its main image. If any write fails, I want an error message, and I want to stay on the form so nothing is silently discarded.

Right now the panel captures the current screen and opens a `BelongingsForm` with the session, title and patient. Its back command only calls `mainScreen.showBack()`. Nothing between confirming in the form and returning to the panel persists anything. Whatever the user confirmed goes away with the screen. The same gap exists on the clothing side, where the sibling panel opens `LaundryScreen` and is getting the same treatment. I want both to behave alike.

My plan is to have the form only collect and confirm, and to do the writing in this panel when the user comes back. I open the form with an extra `true` argument. That is probably a mode in which the form hands back its result instead of acting on it; the form's side of this still needs a look. The back action then calls a new `saveRegistration` in this panel, passing it the form. It only returns to the previous screen when that call reports success. Saving on the way back, rather than inside the form, keeps the flow parallel to the clothing panel. It also lets a failure block navigation in one place.

`saveRegistration` does nothing unless `getResultState()` is 1, so cancelling or leaving without confirming just goes back. Otherwise it reads `getBelongings()` and writes in three steps:
- **The belonging.** It writes a `CapBelongings` record through `ComponentFactory.saveRecords`, with the admission, the catalogue item (`SCBelongings`), status and description, keyed on ID. `_NEWROW` is 1 only when the data has no ID yet. `Location` 0, meaning with the resident, is set only for a new row, so editing an existing belonging doesn't move it. The returned ID goes back into the data.
- **The justification.** If there is one, its fields are copied into a new `CAPBELONGINGSEXCEP` row linked by `IDBelongings`, with `Pendency` 0 and the current date as `CreationDate`.
- **The picture.** If an image path is set, it goes up through the active service's `uploadDocument` with reference type 30, the type `BelongingImagePanel` uses. The resulting ID is then written to `IDIMAGEMAIN` with `updateRecords`.

A few edge cases matter. Writing the saved ID back into the data means that if a later step fails and the user tries again, the belonging is updated rather than inserted a second time. After a successful upload I record the image ID and clear the path, so the same file is not uploaded again. The upload returns a map, and I take the last value from it as the image ID. If the map were empty, `IDIMAGEMAIN` would be written as null, so I should check what the service returns for a single file. Any exception shows "Falha ao gravar o pertence." with the message and returns false, keeping the user on the form.

Beyond this panel, `BelongingsForm` must offer the four-argument constructor, `getResultState` and `getBelongings`. Its `BelongingsData` holder needs the getters and setters I use for ID, admission, belonging item, status, description, justification record, image path and image ID. That class lives elsewhere and needs checking. This file may also need imports for `Map`, `IwMobileApp`, `MessageBox`, `MessageType` and `DialogOptions` if they aren't already there.

A test should cover these cases:
- A non-confirmed result writes nothing and navigates back.
- A new belonging is saved with `_NEWROW` 1 and `Location` 0.
- An existing one is saved with `_NEWROW` 0 and no `Location`.
- A justification yields one occurrence row with `Pendency` 0 linked to the saved ID.
- An image is uploaded with reference type 30 and becomes the main image, with the path cleared.
- A failing save shows the error and leaves the user on the form.